The settings screen's update check is unreliable. Versions are compared incorrectly, so a release like 1.10.0 can be judged older than 1.9.5 and the update prompt is hidden or shown wrongly. When the server answers with a non-OK status, the screen gets no failure signal. A malformed server response fails silently. The screen also leaks resources: network streams and the connection stay open when an error occurs, parcels are never recycled, and the exit receiver piles up each time the view is rebuilt. Correct version comparison, visible error feedback and proper cleanup are wanted.

Today both the binder callable and the exit receiver decide whether an update exists by splitting the version name and gluing it into a double, `newStr[0] + "." + newStr[1] + newStr[2]`, then comparing that with `oldVerCode`. This breaks once any part goes past one digit. 1.10.0 becomes 1.100 and 1.9.5 becomes 1.95, so the newer build loses. I will compare version names part by part as integers. The current name comes from `UcUpdateConfig.getVerName(context)`. In the receiver, `context` is the `onReceive` parameter; in the callable it is probably a field, which I still need to confirm. The helper walks the first three parts, returns at the first part that differs, and returns false when all three match, so an equal version never counts as an update. It needs at least three parts on each side. The existing code already reads `newStr[2]`, so a shorter name fails there too, and the old-version string has to be checked to see that it always has three parts. `newVerCode` is still computed next to the new check. I leave it for now, since other code may read it.

In the update-check thread's `run()`, `in`, `br` and the connection are closed only on the success path, after the response-code branch. Any exception skips the cleanup. If the status is not OK, the method sends no message at all, unless closing a null `in` happens to throw. I will declare `conn` before the try block, send 1202 explicitly in an else branch, and move cleanup into a finally. `br` wraps `in`, which probably wraps `is`, so closing the outermost non-null reader is enough. I close only one of them, in the order br, then in, then is. These seem to be fields, and `br` clearly is. A stale value left over from an earlier run could be closed again, so it is worth checking whether they should be reset at the start of `run()`.

The binder callable obtains two `Parcel`s and never recycles them. I will wrap the body after the obtain calls in try/finally and recycle `reply` and `data` there. That covers the early `return null` and any exception thrown by `transact` or the parsing.

When the view is created, `exitReceiver` is assigned a fresh `BroadcastReceiver` each time. If the view is rebuilt, the old instance stays registered and fires along with the new one. Before reassigning it I will unregister the previous instance when it is non-null. One edge case needs attention: `unregisterReceiver` throws if the receiver is not currently registered. If some lifecycle method such as `onDestroyView` already unregisters it without clearing the field, this would crash. That path should be checked, and the field cleared there if needed.

In the JSON handler, a `JSONException` is only printed today, so the user sees nothing. I will show a short toast built from `R.string.update_app_error`. That string resource has to exist, and I need to confirm it does. The `NameNotFoundException` branch stays as it is.

Tests should cover the comparison: 1.10.0 against 1.9.5 must count as newer, equal versions as not newer, and a lower major with a higher minor as not newer. A mocked connection returning a non-OK status should produce message 1202. An exception thrown mid-read should still disconnect the connection. A malformed JSON payload should raise the toast. Rebuilding the view twice should leave only one registered exit receiver.